The constraint checks in SpecificationTester cast every element taken from `constraintingIter` back to `ConstrainingAttribute`, even though the iterator probably already yields that type. These redundant casts trigger compiler and IDE warnings and make the long conditions harder to read. I want the casts gone from these loops, with every check behaving exactly as it does now: the different-space-dimension, cross, point-wise definition, dimension-definition and point-wise join checks. The goal is cleaner, warning-free code that is easier to maintain when these rules change.

Every loop over a constraint's constraining attributes gets its iterator from `getConstrainingAttributeArray().iterator()`. Each one then wraps `constraintingIter.next()` in an explicit `(ConstrainingAttribute)` cast before calling `getCostrainingCoordinateDimension()`, `getCostrainingDimension()` or `getToSelectionCondition()`. `constraintingIter` is probably declared as `Iterator<ConstrainingAttribute>` and the array accessor probably returns a typed collection, so the casts add nothing. They only create warnings and push the real comparison off to the side. Before I touch anything, I need to confirm the declaration and the accessor's return type. If the declaration is raw, dropping the casts will not compile, and the right fix would be to add the type parameter there first.

I want the smallest change that leaves behaviour untouched, so I only drop the casts and keep the existing while-loops. I could turn the loops into enhanced for loops, but `constraintingIter` is reassigned and reused across several loops, and each one is paired with a `contains` guard so a constraint is not added twice. Rewriting that structure risks subtle changes for no real gain. Every comparison stays exactly as it is: `!=` against the constrained coordinate dimension, `!= 1` on the constraining dimension, `== -1` for an undefined dimension, and the `controllaPresenzaJoin` call on the selection condition. The parentheses around each condition also stay intact, so precedence with the `&&` guards does not shift.

Only the cast sites in this class need editing. No new test logic is required, because this is a type-level cleanup. The existing tests for the specification checks should still pass unchanged. It is also worth checking that the class now compiles with no unnecessary-cast warnings. A useful regression test would feed a constraint whose attributes have mismatched coordinate dimensions, a dimension of -1, and a join in the selection condition, and assert that the constraint lands in each matching error list exactly once.